Several helpers in the shared utility class misbehave when something goes wrong. When a write or download fails partway, the open file streams stay open. The HTTP client used to send a request is never released. The upload routines can be entered by several threads at once. The "with count" debug lines print the wrong number: a count of 5 appears as "51" instead of 6. These leaks pile up over a long session, and the misleading logs make upload problems hard to diagnose. Streams should be closed on every path, the logs should show the real count, and concurrent uploads should not overlap.

Three places in Utils write files, and each leaves a stream open when something throws. The bitmap-saving method declares its BufferedOutputStream inside the try. If createNewFile, the constructor, compress or flush throws, the catch only sets state to 3, and the stream is never closed. The method that writes both the full and the upload JPEG opens two FileOutputStreams, out and outupload, as try-locals. Its catch just prints the stack trace, so an IOException there leaves both handles dangling. In getDataSource, the copy loop reads from the connection's InputStream into a temp file. The close calls come after the loop, so a read or write failure skips them.

My fix in the two bitmap methods is to hoist each stream out of its try so a later block can still see it, starting it at null. In the two bitmap methods I close through IOUtils.closeQuietly, which accepts null and swallows close errors. The caller's return values stay the same: state 3 in the first method, false in the second. In the first method I close in the catch, because the success path already closes bos itself. In the two-stream method a finally block is simplest, and closing an already-closed FileOutputStream again is harmless. For getDataSource I wrap the loop in try/finally and move the existing close-and-log block into the finally. The method's contract stays as it is: it returns the file, or the exception propagates. SettingActivity calls getDataSource from a download thread and needs to show its failure toast when an exception reaches it, not only when it gets a null file. That needs a look there too. Commons IO has to be on the classpath. The activity that rebuilds the dictionary imports IOUtils as well, but I still need to confirm the build declares the dependency.

The request helper creates an HTTP client per call, optionally with a proxy, and calls client.execute. It never releases the client's connection manager, so each call can hold sockets until they are garbage collected. I add a shutdown of the connection manager right after execute returns.

The uploadInstallData and uploadUseTimesData methods first call setInstallData and setUseTimesData. Those probably fill shared static state before sending. The counting helpers call uploadUseTimesData from whatever thread they run on, so two uploads can interleave and send each other's data. Making both methods static synchronized serialises them on the class lock. That is the smallest change that keeps the prepare-and-send sequence atomic, and callers don't need to change. Because both methods share the one lock, an install upload and a use-times upload also wait for each other. That is acceptable for such infrequent calls.

The log bug is string concatenation. The expression builds "... count ： " + count + "1", which appends the digit 1 after the number instead of adding it. I parenthesise count + 1 in all five log calls: the general use count and the card, ocr, otherRecog and scan counts. The value passed to uploadUseTimesData was already count + 1 as an integer, so only the text changes.

Tests should pin down a few things. Given a count of 5, each of the five "with count" log lines should read 6, not 51. The bitmap save should return 3 when the target cannot be written, and the file handle should be released afterwards. The two-file save should return false on an IOException and close both streams. When getDataSource's input stream throws mid-read, the exception should still reach the caller, and both the input and the temp-file stream should be closed.